Every activity test that opens a screen builds its launch Intent with the application context and the activity class, even though TestUtil.launch already receives that class. The repeated boilerplate makes tests noisier. Tests should pass only the extras the screen needs and rely on the launch helper for the rest.

Right now each caller, such as openLunch here and the open helpers in CancelActivityTest and OrderDetailsTest, writes new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class) and then passes SomeActivity.class to TestUtil.launch as well. The class is stated twice, and the RuntimeEnvironment import exists only for this. I want callers to pass a bare new Intent() with their extras, like orderId, vehicle_type, count or try_agian, and let the launch path supply the target. Before relying on that, I need to check that TestUtil.launch, or the Robolectric controller it probably wraps, sets the component from the class argument. If it does not, the helper needs that change, not the callers.

The edge cases are intents with no extras, as with MenuActivity, and intents with several chained extras. Both should still reach the activity unchanged. Assertions on intents an activity starts itself, such as the ResendOrderRequest component check, are unaffected. Once the RuntimeEnvironment imports are unused they go. The existing tests, still passing with the same extras read by each activity, are what pin this down.